When the intercom list query comes back with no chat room IDs, the caller's success callback is never invoked, so the UI can sit waiting forever. The caller should always get a success result, with an empty map when there are none. Also, on shutdown the manager leaves two of its registered callbacks in place, and it should unregister all of them.

In queryIntercomList, the onSuccess handler only forwards to the caller when both callback and data.getChatRoomIds() are non-null. A successful response with a null map is treated as if nothing happened: neither onSuccess nor onError reaches the caller. I'll drop the null check from the condition and pass an empty HashMap<String, String> when the map is null, so callers always get a non-null map and need no special case. Returning an error instead would be wrong, because "no intercoms" is a valid result. This needs the java.util.HashMap import. A test should check that a null chat room map still produces onSuccess with an empty map, and that a non-null map is passed through unchanged.

Separately, shutdown() unregisters updateConfStateCallback, updateParticipatorCallback, finishConfCallback and updateVolumeCallback. It misses updateConfCallback and intercomConfUpdateCallback, which are probably registered in the same place as the others, so I'll add both. That keeps stale handlers from firing after shutdown.